The level-choice screen reads the chosen group from the "POS" intent extra into a variable called `message`. The name says nothing about what the value is, even though the code uses it as a group index. It sets how many rows are listed, where the level numbering starts, and what is passed on when a row or the FAB is tapped. The range lookup in the level helper has the same problem with an unclear accumulator name. Rename these so the code reads as what it does, with behavior unchanged.

In `SingleLevelChoice`, the FAB click handler and the setup code both read `getIntExtra("POS", 0)` into a local named `message`. That value drives everything else. The loop adds `5*i` for each earlier group to get `start_lv`. The array size is `(message-1)*5+5`. It is also passed to `nextIntent` and `skipToIntentMain`. The existing comments already call it "the group" and "group n", and the debug print says "Il gruppo è". Only the identifier disagrees. Renaming both locals to `group` makes the arithmetic readable without relying on the comments.

I'm keeping this to a pure rename. The values, the extra key "POS", the default of 0, and the call arguments stay the same. The anonymous item listener captures `group`. That works because the old `message` was already captured in the same position, so it is already effectively final, and the new name doesn't change that. Two locals named `group` live in separate scopes, the FAB callback and the setup method, so they don't collide. I also need to check the class has no field called `group` that either local would shadow.

In `levelMaster.getRange`, the accumulator `arm` holds the first level of the current group and grows by `i*5` each step. That is the same quantity the activity calls `start_lv`. Giving it that name lines the two computations up so they can be compared side by side. The bounds check keeps its logic; only the accumulator name in it changes. A test should confirm that the group-start math and `getRange` still agree, for example that the level range for POS 3 still begins at 16 and holds 15 rows.